When adding an authorized user is blocked because the account already has the maximum number of cardholders, the "notificationAlert" analytics state is built with the wrong collection helper. It should receive the single message pair ("max cardholders reached") as pairs, so the event reports correctly.

In BaseAuthorizedUsersPresenter, when isBlocked is true, the presenter calls analyticsManager.trackStateWithPairs("notificationAlert", …). It passes the cd.notificationMessage pair through CollectionUtils.mapOf, even though the method's name says it takes pairs. The same cleanup elsewhere drops odd CollectionUtils helpers. In AccountsListAdapter, CollectionUtils.getContext gives way to itemView.getContext(). In AccountManageResponseConsumer, CollectionUtils.setOf gives way to kotlin's SetsKt.setOf. So CollectionUtils.mapOf is probably a misnamed or mismatched helper here. The fix is to hand over the pair with CollectionUtils.listOf, which matches what trackStateWithPairs probably expects. I still need to check that listOf's return type fits that parameter.

The event is sent whether or not a view is attached, and only the error display depends on getView(). That ordering stays as it is. A test should force the blocked state with no view attached. It should then check that trackStateWithPairs gets "notificationAlert" with exactly one pair, cd.notificationMessage → "max cardholders reached". I should also search for other callers of the old mapOf helper.